The QUIC client stream transport has small readability problems. Its worker thread gets its priority from a bare literal 10 instead of a named constant. The connect helper stores the result of the native connect call in a temporary variable only to return it on the next line. In the send loop, the object that receives send metadata is named as if it were a buffer. These should read clearly, with no change in behavior, in line with similar cleanups in the neighboring transport and flush code.

The transport starts its QUIC worker with `thread(isDaemon = true, ..., priority = 10)`. That literal happens to equal the maximum thread priority, but a reader has to know this. `Thread.MAX_PRIORITY` says the same thing by name and gives the same value, so the thread runs exactly as before. The async flush channel has the same literal and should get the same treatment so both threads read alike. In the connect helper, `val conn = library.quiche_connect(...)` followed by `return conn` adds nothing. Returning the call directly keeps every argument, including the host name, connection id, and both socket address pairs, and the same config pointer.

In the send path, `quiche_send_info(buf)` is stored in `sendBuffer`, yet the real buffer there is `recvBuffer`, which is passed into `quiche_conn_send`. Calling the info struct a buffer invites confusion between the two, so I'm renaming it `sendInfo`. It is local and used only in that call, so nothing else needs updating. None of these edits should change behavior. A test can only confirm that the worker thread still starts at maximum priority and that connecting and sending work as before. The existing transport tests should cover that without new assertions.